The frame-callback bridge still resumes a project-local Completion with a homemade failure wrapper. Its waiter should be a real coroutine continuation, so that a frame's result or thrown error reaches a suspended caller through the standard resume path, matching the rest of the coroutine code.

Today FrameDispatcher holds a Completion and a frame function. When doFrame fires, it invokes the function with the frame time. If the function throws, it wraps the throwable in a FailureResult and calls consumer.resume. The constructor also takes a FrameSource that it never stores. Neighbouring code like ResultRelay, ActionDispatcher and the new StateNode now work on CancellableContinuation, resumeWith and ResultKt.createFailure. So the frame bridge is the odd one out, and its private failure type would not be understood by a kotlinx continuation.

I'll change consumer to a CancellableContinuation and the frame-source parameter to a Choreographer, which stays unused. Failures go through ResultKt.createFailure and delivery goes through resumeWith, so the caller's suspension sees either the value or a thrown exception. Callers that build FrameDispatcher probably need their argument types updated, and that still needs a look. A test should check two things: a normal frame resumes with the function's return value, and a throwing frame function makes the awaiting coroutine rethrow the same exception.